Several model classes each carry their own copy of the same date holder. XcProvince's copy prints the month exactly as stored, so server dates, which count months from 0, come out one month early, and January rolls back into the previous December. All models should share one date type that converts dates the same way.

XcProvince has a nested static DateVO. Its toDateStr adds 1900 to year but prints month with no offset. Its toDate parses that text leniently with "yyyy-MM-dd HH:mm", so month 0 becomes December of the prior year. Customer's copy adds 1 to the month and DTOShopPic's does not, so the copies disagree. I am removing the nested class rather than adding a +1 to it, so XcProvince uses the single top-level DateVO in the model package. That class adds 1 to the month, has setters, and is Serializable, which the nested one was not. This matters because XcProvince is itself Serializable.

Any DateVO reference in XcProvince probably now resolves to the shared type, but callers that name XcProvince.DateVO still need a look. The DateFormat, ParseException and SimpleDateFormat imports may become unused. A test should check that year 100 and month 0 give "2000-01-…" and that toDate returns January of that year.